The callback classes in the pay-password screens keep a reference to the click listener that created them in a field called `panel`. The name is misleading, because the object is a listener such as `CheckPhoneClickListener` or `VerifyPayPasswordListener`, not a UI panel. Readers have to look up the declared type to see what `panel.activity` refers to. I want these fields and constructor parameters named for what they hold, so the callbacks read clearly. Behaviour must stay exactly as it is.

ForgotPasswordVerifyCallback holds a `PayPasswordForgotActivity.CheckPhoneClickListener` in a field named `panel` and reaches through it to `panel.activity`. On status 0 it logs the Umeng event, starts PayPasswordModifyActivity with `ApiConfig.typeKey` set to 1, and finishes the current screen. On failure or invalid data it cancels the loading dialog and makes `checkPhoneButton` clickable again. Nothing in this logic is wrong. The only problem is the name: every one of these callbacks is built from a click listener, so `panel` tells the reader nothing.

I'm renaming the field and constructor parameter to `listener`, matching the declared types. I'm not renaming to `activity` or storing the activity directly. That would change the constructors and every call site that passes the listener in, which turns a naming change into a structural one. Every `panel.activity` becomes `listener.activity`, and control flow, status checks, event strings and dialog handling stay untouched.

The same rename has to go through the sibling callbacks: SendCodeCallback, VerifyOldPasswordCallback and ResetPayPasswordCallback. ForgotPasswordDialogListener reads `parent.panel.activity`, so it needs updating too, and CancelDialogListener probably does as well, which I should check. Any other reader of the field will fail to compile until it is updated, so a build is the real check. There is no behaviour to pin down with new tests. Existing flows should still finish the activity on status 0 and restore the button on failure.